The payment rating sheet shows the wrong label for most scores. Only exact scores of 2, 4, 6 and 8 get their own text. Every other value, including 0 and odd scores, shows "非常愿意" ("very willing"), so a low rating can look like the best one. Each score should get the label for the band it falls in.

The sheet is also fragile around its delayed auto-close. Submitting more than once can queue several closes. A close that is still pending should not fire after the screen has already finished.

The rating listener currently compares `rating` for equality against 2, 4, 6 and 8 and sends everything else to the else branch. So 0, 1, 3 and any other off-step value get the top label. I'll change the checks to ascending `<=` comparisons, which makes each label cover a range. Scores up to 2 read "不愿意" and scores up to 4 read "不太愿意", and the pattern continues up to 8. Anything above 8 lands on "非常愿意". I'll update the comment to match. A test should pin the boundaries: 0, 1, 2, 3, 8, 9 and 10 should each map to the expected string.

For the close, `onNext` posts `finishRunnable` to `handler` with a 1000 ms delay. Two successful submits queue it twice. If the user leaves early, the runnable still fires later against a finished activity. I'll call `removeCallbacks` before posting so only one close is ever pending, and also in `finish()` so closing early cancels it. This is simpler than tracking a posted flag. Ideally a test checks that two quick successes finish only once.